A temporary QR code whose text fields contain a comma, such as a building, room or visitor name, is written as a malformed line. The extra comma splits the field into an extra column, so every later column is read from the wrong place. Each field needs to stay in its own column.

Right now TempQRCodeItem builds its record by joining the fields with commas. The relay list is joined with ';'. Nothing in the string-building code replaces commas in those fields. The text fields are interpolated raw: buildingName, unitName, roomName, fullName, visitorId, action, type, repeatDate and pinCode. A single comma in any of them shifts every later column. I'll map commas to ';' in those String? fields through a small local lambda. That keeps the change small and matches the separator already used for the relays. Quoting CSV fields would need the reader to change as well. Null stays null, so it still comes out as "null". The numeric fields and relayStr stay as they are.

Building, unit and room names may not be numeric, so in AccessHelper I'm switching the toInt calls that format them to toIntOrNull. I'm also refusing unlock codes whose parts are too short to strip their prefixes. The parser that reads these lines still needs a look to confirm that ';' inside a field is harmless there. A test should build an item with a comma in fullName and check that the output has exactly 16 comma-separated columns and that ';' appears where the comma was.